When a user leaves the job details page before its request comes back, the late response or failure still tries to update the page. That means a stale UI update or a toast for a screen that is gone. Once the view is gone, results should be silently dropped.

In JobDetailsFragment the OkHttp.post callback for the job details request always runs its body. On success it parses the response with Gson into ZhiWeiDetails, checks the status and fills the page or shows the server's message. On failure it calls ToastUtil.noNAR(getContext()). Nothing checks whether the fragment still has a view. So if the user backs out while the request is in flight, the callback touches views that are already unbound, or shows a toast with a context that may be gone. I'm adding the same guard the sibling fragments are getting, returning early when getView() is null, at the top of both success and fail.

I prefer this to cancelling the request in onDestroyView because OkHttp.post's callback interface probably offers no handle to cancel. The check is also consistent with the other fragments. Skipping the toast on fail is intended: the user has already left. A test should finish a request after the view is destroyed and assert that there are no crashes, no view updates and no toast. With the view alive, the behaviour should stay unchanged.